The overlay setup in ProgramDescriptionActivity relies on bare magic numbers: the API level for the overlay window type and the value 1024 for the system UI visibility flag. Readers can't tell what these mean. The code should say plainly which Android version and which flag it intends, with behavior unchanged.

Right now ProgramDescriptionActivity picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. It then sets params.systemUiVisibility = 1024. Both numbers work, but nothing in the code says what they are. The Japanese comment mentions Oreo, which helps with the first one. The 1024 is opaque, and it is the value of View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. QuestionDisplayActivity already uses that named constant for the same assignment, so this activity has drifted from its sibling.

I'll replace 26 with Build.VERSION_CODES.O and 1024 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Both are compile-time constants with identical values, so the comparison stays >= and the resulting window type and flags do not change. I'm also making the same version-code substitution in QuestionDisplayActivity's check, and MainActivity's canDrawOverlays gets Build.VERSION_CODES.M in place of 23. View probably needs an import in this file, which I should confirm. There is no behavioral edge case. A test could assert that the built LayoutParams still carry the same type on pre- and post-O devices and the same systemUiVisibility.